On the coin page, a failed reply to the current-coin request currently wipes out the coin data loaded by an earlier successful reply. The page should keep showing the last good data when a later refresh fails, rather than losing it.

In onMsgResponse, when the method is USCORECURRENT, I cast the reply and store it straight into currentCoinData. Only after that do I check that it is non-null and that bstatus.code is 0. A null or failed reply therefore overwrites whatever an earlier successful call left in the field, and the comment above the check even says so. Anything that reads currentCoinData later then sees the failed object, or null, instead of the last good snapshot.

I cast into a local, result, and run the same null and status check on that. I assign to currentCoinData only inside the success branch. I don't want to clear the field or add a separate fallback copy, because keeping the last good value is exactly what's wanted. The UserSession dragon and wisdom writes stay inside the same branch, and the comment has to change to match.

A test should pin down three cases. A success followed by a non-zero code keeps the first data. A success followed by null keeps it too. A first-ever failure leaves the field as it was before the call.